The group-by-folder scan screens (video, photo, document, audio, zip) each depend on their own per-type folder view model, while the shared base screen expects a different, general type. The video screen should use the single shared folder view model that the base screen drives, removing the redundant per-type dependency.

Right now the video activity gets a `VideoFolderScanViewModel` through `viewModels` and overrides the base activity's abstract `viewModel` with it. `BaseScanGroupByFolderActivity` declares that property as `GroupByFolderViewModel`. So each screen depends on its own subclass only so that it can hand something to the base. I am retyping the base's abstract property to `BaseScanGroupByFolderViewModel` and having every screen request that type directly. That is simpler than keeping a parallel subclass per media type.

Before dropping the video subclass, I need to confirm it held no video-specific logic. Probably the per-type differences come from `initData` and the scan constraints each activity sets up, but that still needs a look. `viewModels` with the default factory also needs `BaseScanGroupByFolderViewModel` to be concrete and constructible from no arguments, or from only an `Application` and/or a `SavedStateHandle`.

The photo, document, audio and zip activities change the same way. The zip screen builds its `ViewModelLazy` by class, so that class reference has to change too. A test should check that each screen receives the shared type and that the video screen still scans and groups only video files.